The service that rebinds a device to a user after login still carries template placeholder names: an action called "foo", extras and arguments called param1 and param2, and a handler called handleActionFoo. Nothing in it says which argument is the previous device id and which is the current one. The login screen's local names, new and old, do not line up with the pre_device_id and cur_device_id fields sent to the server. This makes it easy to pass the ids in the wrong order. I want the service and its login caller to name both ids plainly, with no change in behaviour.

Right now startService takes two bare strings, param1 and param2. It puts them into an intent under extras keyed "...extra.PARAM1" and "...extra.PARAM2", with the action "...action.register_again". onHandleIntent checks that action and passes both extras to handleActionFoo. That method builds a map where param1 becomes pre_device_id and param2 becomes cur_device_id, using an empty string if either is empty. It then posts the map to the rebindDid endpoint. The Javadoc still talks about "action Foo".

Nothing is broken at run time. The trouble is that the meaning of each position only shows up inside the handler. In LoginActivity the first argument is a local named newDevice_id, which comes from user.getDevice_id(). The second is oldDevice_id, read from ZSpUtils under "device_id". The service sends the first as pre_device_id and the second as cur_device_id, so the caller's "new" lands in the "previous" slot. Someone reading only the caller would probably assume the opposite. The id on the user record is what the server last had bound, so it is the previous one. The locally stored id is the current one.

I'll rename within the existing structure and leave the structure alone. The action constant becomes ACTION_REGISTER_AGAIN. The extra constants become EXTRA_PRE_DEVICE_ID and EXTRA_CUR_DEVICE_ID. The parameters become preDeviceId and curDeviceId, and the handler becomes handleRegisterAgain. I'll also reword the Javadoc. I'm deliberately keeping the string values of the action and both extra keys, including the PARAM1 and PARAM2 suffixes. An intent already queued or sent under those strings still matches, and the keys never reach the server. Only the map keys pre_device_id and cur_device_id are sent, and they stay as they are. Swapping argument order or changing the wire fields would be a behaviour change, and that is not the goal here.

On the caller side, I'll rename LoginActivity's locals to preDeviceId and curDeviceId so they read the same as the service signature. The guard stays on the stored id (now curDeviceId) being non-empty, and the values go in the same positions as before. Any other caller of startService probably needs a look to confirm it passes the previous id first. Nothing else in the service changes, including the empty-to-"" mapping.

A test should pin down two things. First, startService(context, "a", "b") produces an intent with the register_again action, "a" under the first extra and "b" under the second. Second, handling that intent posts pre_device_id "a" and cur_device_id "b". It should also check that null or empty ids are sent as empty strings, and that the login flow does not start the service when the stored device id is empty.